SubscriptionVisibilityCoroutine will no longer fit the rest of the codebase. It imports AppDataManager from a package the project is moving off. It also builds on the standard Kotlin coroutine classes: the lambda base class, Continuation, CoroutineScope, CoroutineSingletons and ResultKt. The sibling coroutine classes around it are moving off those types. This class should compile against the same coroutine base, continuation, scope and result-check types as its siblings, and keep its behaviour. It reads the current user and shows or hides the subscription view on the settings binding.

Right now the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the generic Function2. Its create and constructor take a kotlin.coroutines.Continuation. invoke casts its receiver to kotlinx.coroutines.CoroutineScope before calling invokeSuspend with Unit.INSTANCE. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure. It then takes the user from AppDataManager.getUser() and sets binding.subscriptionView visible or hidden, using 8 for the hidden case. The sibling classes (UnlockShowByCoinsCoroutine, OpenShowUnlockOfferCoroutine, BuyPackCoroutine, PipExitHandler) are moving to a shared set of types with names that are unclear: mn.i_2 as the base, kn.c_2 as the continuation, En.E_2 as the receiver cast, ln.a_2 for the suspended marker, and c8.d_2.t for the result check. AppDataManager moves to the data package. This class has to follow the same pattern, or it will no longer sit on the same base as its siblings.

I am swapping types one for one and leaving the logic alone. The user lookup, the null-user and null-list handling described in the existing comment, and the visibility branch all stay as they are. I switch to the raw Function2 to match the siblings. One thing needs checking: here I return and invoke with Unit.a, but the sibling files still use Unit.INSTANCE. I need to confirm which field the Unit type in use actually has, and make the classes consistent.

Invoke still casts the receiver, so a receiver of the wrong type still throws ClassCastException. A test should check three things. With a user whose subscription data makes the condition false, subscriptionView ends up with visibility 8. With a null user, the result is the same. The call returns the unit value without throwing. The remaining callers that construct this class probably need their continuation argument type updated as well.